Devices loaded from the local cache all come back with an id of 0, because the cached device rows never store the device's id. The list looks right, but anything that tells devices apart by id stops working once data comes from the cache rather than the network. That includes opening a device's rules or acting on one device. The device id should be kept when devices are cached and returned when they are read back, so cached devices behave like fresh ones. Existing installs must move to the new storage layout without crashing on startup.

Today the generated DeviceDao_Impl inserts eleven columns into `devices`: configId, label, type, ip, os, queries, uniqueDomains, lastSeen, isBlocked, cachedAt and orderIndex. Both read paths build a DeviceEntity from those same eleven columns, one that returns a list and one that returns a Flow. The entity has no field for the device id. CacheMappers.toEntity drops device.getId(), and toDomain hard-codes 0L. A comment there admits that callers cannot tell cached devices apart by id. The table's primary key is (configId, ip, label), not the id, which is probably why the omission went unnoticed.

The fix is to carry the id all the way through. DeviceEntity gets a `deviceId: Long` field, defaulting to 0L so that other constructions of the entity keep compiling. The `devices` table gets a `deviceId INTEGER NOT NULL` column. The mappers pass device.getId() in and entity.getDeviceId() out. I could instead make deviceId part of the primary key, or key the table on it alone. That would change how INSERT OR REPLACE decides which rows conflict, and the comments warn that the key order must match onValidateSchema. I keep the existing key and add the id as a plain column. Replacement semantics stay as they are, and the change stays small.

In the DAO, the insert adapter's query gains a twelfth column and placeholder, and bind writes entity.deviceId at index 12 with bindLong. The id is already a Long, so it needs no widening, unlike orderIndex. In each query method I look up the deviceId column index with getColumnIndexOrThrow alongside the others. I pass _stmt.getLong of that index as the twelfth constructor argument. Both read sites have to change identically. If either is missed, that path silently loses the id.

A schema change means bumping the database version from 3 to 4. I also update the identity hash in two places: the RoomOpenDelegate and the room_master_table insert in createAllTables. Otherwise the open check fails. onValidateSchema needs a TableInfo.Column entry for deviceId, or validation will reject the new table. Existing users are on version 3. I still need to check how the database builder handles the upgrade, either through an explicit migration from 3 to 4 or a destructive fallback. The column is NOT NULL, so a migration adding it needs a default such as 0. Since this is only a cache, a destructive rebuild is probably acceptable.

For edge cases, rows written before this change carry no real id. After a migration with default 0 they still map to 0 until the next sync rewrites them, so callers should tolerate 0 briefly. Replacement is row by row, and stale rows survive unless deleteForConfig runs first. A device whose id changes while its (configId, ip, label) key stays the same simply has its row replaced with the new id. The same id could appear under two labels, giving two rows with one deviceId. That is consistent with the current key and not something I need to resolve here.

A test should cover the round trip. It maps a Device with a non-zero id through toEntity, inserts it through the DAO, and reads it back via both the suspending query and the Flow. The id must survive intact. A second test should open a version 3 database and confirm it reaches version 4 without a schema validation error.